The BaseView callback pair is showProgressDialog and hideLoading, so the two halves of one progress dialog have unrelated names. Readers of the view models can't tell that hideLoading dismisses the same dialog. Please make the hide callback's name match the show callback's everywhere it is declared, implemented, called or mentioned in docs.

BaseActivity builds pDialog in onCreate. showProgressDialog displays it, and hideLoading dismisses it only if it is showing. BaseFragment forwards hideLoading to its host activity when there is one. The name hideLoading suggests a general loading state, yet several view models also have their own isLoading or loading ObservableBoolean. So hideLoading next to loading.set(false) reads like two calls doing the same thing. I am renaming it to hideProgressDialog so it pairs with showProgressDialog. I considered renaming showProgressDialog to showLoading instead, but the field is a Dialog and "progress dialog" is the more exact name.

This is a pure rename with no change in behaviour. The isShowing guard and the lateinit caveat stay as they are, and I'll update the KDoc that mentions that caveat. Every caller has to change at once or the build breaks: the BaseView interface, BaseFragment's forwarding, and each view model's success and error callbacks. That covers Login, Registration, ELicense, Profile, Pdf, HistoryCPD and DetailCertification. I also need to update the Javadoc in ELicenseView and HistoryCPDView. A successful compile is the main check. If there is a test, it should confirm that hideProgressDialog dismisses a showing dialog and does nothing when none is shown.